The package note presenter and its Dagger binding refer to a presenter type with an unclear dollar-sign name, unlike the other features' contracts. Package notes need a proper contract of their own with a nested presenter role, so the presenter, its binding and injection sites resolve cleanly.

Right now PackageNotePresenter extends BaseIPresenter with PackageServiceModel and IView<PackageNoteContract$Presenter>, implements PackageNoteContract$Presenter, and its createDummyView is typed on that same name. MainModule imports PackageNoteContract$Presenter and binds PackageNotePresenter to it. The dollar-sign name is unclear. It reads like the binary name of a nested type, and relying on that in source is fragile. It also breaks the pattern the module follows elsewhere, as with PackageServiceContract. I want a PackageNoteContract interface in the note package with a nested Presenter that extends IPresenter and adds nothing.

I could bind notes to PackageServiceContract's presenter instead. But the MainModule comment says package notes have their own contract, separate from the list binding, so I keep them separate. Switching every reference to PackageNoteContract.Presenter changes the Dagger binding key. Any other injection site using the old name has to move too, and whether a leftover type by that name exists still needs a look. A test should confirm the graph compiles and that requesting PackageNoteContract.Presenter yields a PackageNotePresenter.